The HTTP client setup in ContentRefreshApiClient calls OkHttp and Retrofit builders through single-letter methods such as `d(...)` and `a(...)`, plus `RxJavaCallAdapterFactory.d()`. These do not match the libraries' public APIs, so the code is hard to read and does not build cleanly against the real libraries. I want the same client built through the libraries' named methods, with no change in behavior: the same connect timeout, the same logging rule and the same per-request headers. Readers should be able to see what each call configures.

Today `createHttpClient` builds an `OkHttpClient.Builder` and calls `d(30L, TimeUnit.SECONDS)`. Going by its arguments, that is probably the connect timeout. It then calls `a(...)` twice. The first registers an `HttpLoggingInterceptor`, whose level is BASIC unless `Helper.isEnabled()` is true, and NONE otherwise. The second registers an anonymous `Interceptor`. That interceptor calls `a(name, value)` on the request builder to add `x-app-key`, `x-app-version` "1.0.6" and `Accept-Language`. It adds `Authorization` "Bearer …" only when `AuthMgr.getToken().accessToken` is non-null, and `x-device-token` only when `AuthMgr.getDeviceToken()` is non-null. `createRxJavaCallAdapterFactory` returns `RxJavaCallAdapterFactory.d()`.

The meanings of these short names are unclear from the code. The fix is to use the documented names that match each call's role and arguments: `connectTimeout`, `addInterceptor`, `addHeader` and `RxJavaCallAdapterFactory.create()`. I am choosing `addHeader` over `header` on purpose, because I want to keep additive semantics and not replace existing values. The interceptors must stay in the same order, logging first and headers second. The header conditions must stay exactly as they are.

The same mapping is needed in the other API clients and their callers. In DeodApiClient that covers `sslSocketFactory`, `connectionSpecs`, `Observable.just`, `code()`, `errorBody()`, `retrofit.create` and `GsonConverterFactory.create`. PlayerApiClient needs `readTimeout`, `connectTimeout` and `build`. PlaybackManager needs `subscribeOn(Schedulers.io())` and `observeOn`, and LoginFr needs the `GoogleSignInOptions` builder methods. A test should build the client and check that the connect timeout is 30 seconds. It should also send a request through a mock server and confirm that the three fixed headers are always present, and that the two optional headers appear only when their token is non-null.